The sports screen has three problems. Champion event loading and FB market-line refreshes run at the same time and both write the shared event cache with no coordination, so cached events can be lost or the app can fail under concurrent updates. A malformed maintenance time string crashes the formatter when it should just produce an empty result. And events the user has excluded for a sport still appear, because the filter reads the wrong store. Each problem either breaks the app or shows wrong data, so all three should be fixed together.

Right now `eventCache` is a plain map of per-platform `HashMap`s, and two paths touch it. The champion loader checks whether a platform entry exists and creates one if not. For FB it copies `marketLines` from the single cached event with a matching id, then stores a copy of the new list. The market-line refresh runs in its own `CoroutineScope(Dispatchers.IO)` launch and does the same create-if-missing, then calls `put` for every FB event. Both paths can run together, and nothing orders them. Two callers can each see a missing entry and each install a fresh `HashMap`, so one loses its writes. Concurrent `put` calls on an unsynchronized `HashMap` can also corrupt it or throw.

I'll guard the compound steps with `synchronized(eventCache)`. A `ConcurrentHashMap` would look like the obvious fix, but it doesn't cover what is needed. The champion path reads the cached list, copies market lines across, and replaces the entry, and that whole sequence has to be atomic against the refresh. The inner maps are also plain `HashMap`s. One lock on the outer map makes each sequence atomic without changing the map types.

In the refresh path I'll take the lock only around the create-if-missing check and around each `put`, not around `getFBMatchMarketLine`. That call probably does real work, and holding the cache lock during it would stall the champion loader. The market-line assignment on the event object stays outside the lock. Any other reads or writes of `eventCache` elsewhere in the class still need a look, because they only benefit if they take the same monitor.

In the maintenance-time formatter, the `?: return ""` after `SimpleDateFormat.parse` never helps with bad input. `parse` throws `ParseException` on unparseable text instead of returning null. I'll catch `ParseException` on each of the two parses and turn it into null. The existing elvis then returns "" as intended. I'll add the `java.text.ParseException` import. Well-formed input still formats as "MM.dd HH:mm ~ MM.dd HH:mm" exactly as before.

In the group filtering, the null checks and the non-null assertion read `excludedEventIds[sportViewModel.sportPlatform]`. The excluded ids are probably kept in `sportIdCache`, so the lookup misses and no events get filtered. I'll point all three reads at `sportIdCache`. The check and the `!!` still use the same platform and sport type, so the assertion stays justified. The comparison still goes through `it.id.toString()` against string ids. The existing comment also notes that exclusion is keyed by `sportViewModel.sportPlatform` rather than the platform parameter. I'm not changing that here, but it's worth confirming that the two agree wherever this runs. I should also check what else uses `excludedEventIds`, and whether it is still needed at all.

Tests should cover each fix. The formatter should return "" for a garbled maintenance string instead of throwing, and still format a valid pair. A group whose sport type has ids in `sportIdCache` should drop events whose stringified id matches, and a sport type with no entry should leave the list unfiltered apart from deduplication. For the cache, running the champion load and the market-line refresh in parallel for the same platform and sport should finish without an exception and leave exactly one list stored. Also, an FB event with a single matching cached id should inherit that event's `marketLines`, and a duplicated cached id should not.